Restart lambdas that re-invoke composables currently compute their changed flags through a project-local BitFlags helper. Across the codebase it has several inconsistent method names (updateChangedFlags, updateFlags, bitsFor, update, mergeFlags). These lambdas should instead rely on the Compose runtime's own changed-flag handling, so that restarted composables receive the flags the runtime expects.

In ComposableLambda2, invoke casts its first argument to Composer and calls TourCategoryWithProgress with the captured iconSize, paddingStart, paddingEnd, color and modifier. It passes BitFlags.updateChangedFlags(3073) as the changed value. The other restart lambdas follow the same pattern, but several call the helper under different names. That makes it hard to be sure they all compute the same thing, and the computation probably drifts from what the runtime does.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, keeping the constant 3073 exactly as it is. Rewriting BitFlags to match would keep a duplicate to maintain, so I'd rather drop it. The same swap has to happen in every lambda, including those that OR in bit 0 first. Once no caller remains, BitFlags probably can be deleted, but that still needs checking. A test should confirm that restarting TourCategoryWithProgress passes the runtime-computed flags for 3073.